Loading the FaDa astrolabe reads the period and settings data through safe casts to specific inner model types. If the response data types change, the casts quietly fail and loading silently stops. The data should be used with its real type, so the compiler catches any mismatch.

Right now loadFaDaAstrolabe awaits faDaDeferred and settingDeferred. It then casts faDaResponse?.data to AstrolabeFaDaResponse.AstrolabeFadaYunModel and settingResponse?.data to AstrolabeSettingResponse.AstrolabeSettingBean with as?, and returns early if either cast fails. The casts only make sense while data is declared as something looser. If the response classes are changed elsewhere to carry typed data, the casts become redundant. Worse, any type mismatch turns into a silent return and never shows up as a compile error. I'm dropping the casts and keeping only the null checks with ?: return. The two entity imports then go unused, so they come out too.

This depends on the response types exposing data with the right generic or concrete type, which I still need to confirm. Null data still returns early as before. The comment about the period list still applies, since a null list throws and an empty list fails the index lookups. A test should check that a null response or null data exits without touching model.fadaYun, and that valid data gets assigned.